Around the codebase, values that are already declared as String, or as a Map or List with the right element type, are still cast to that same type. The redundant casts clutter the code and bury the casts that actually do something. They should go, with no change in behaviour.

In the image-picking handler, the left_img case of the switch on currentImageId reads the stored path with `((String) imagePaths.get("left_path"))`. It then compares that path to the new one, stores the new one, displays it and shows the delete button. The same pattern repeats for "content_path" and "right_path". If imagePaths is declared as a Map with String values, which is probably the case here, the cast adds nothing. I drop it and call `equals` directly on the result of `get`. Control flow is unchanged, and so is behaviour when a key holds null.

I only do this where the static type already matches. That is why I check each declaration before touching a cast. Where the source is raw or untyped, such as `bundle.getSerializable`, the cast must stay. The same sweep applies across other activities and a test helper's varargs forwarding. No new test is needed. The code has to compile cleanly and behave exactly as before.